The view binding for the video viewer dialog looks up its child views through an unclear helper, `e0_2.M`, in the `kotlin.jvm.internal` package. It also implements an interface imported from an equally unclear `z1` package. Nobody can tell from the code what these do or whether they behave like standard view binding. The binding should depend on the standard AndroidX view binding library, so it reads and behaves like the other bindings in the app.

Right now `bind` looks up `appBarLayout`, `exoPlayerView` and `ivClose` one at a time. Before each lookup it sets `id`, so when a view is missing the error names the first absent one. Each lookup goes through `e0_2.M(rootView, id)`, and the result is cast to a nullable view type. The name `e0_2.M` says nothing, and it sits in a `kotlin.jvm.internal` package that app code shouldn't depend on. The binding's supertype `a_2` comes from `z1`, which is just as opaque. The fix is to call `ViewBindings.findChildViewById` for each lookup. I'll also import `androidx.viewbinding.ViewBinding` under the alias `a_2`. That way the class declaration and anything else that names `a_2` still compile without touching the class body.

I'm keeping the nested null checks, the order of the lookups, and the `rootView as LinearLayout` cast exactly as they are. The missing-view error and the ClassCastException for the wrong root type therefore don't change. The other generated bindings get the same swap, and I still need to check whether any remaining file imports `e0_2` or `z1`. A test should bind a layout that is missing `exoPlayerView` and check that the error names that id. It should also check that a complete layout returns all three views.